The library's "last read" sort uses the time each book's file last changed on disk. That has nothing to do with when the user actually read or opened the book, so the order looks random. Books should sort by when they were really read. Each book should also report when it was last opened, whether from the library or from another app.

Today `getBooks` and `getBook` in the repository call `bookMapper.toBook(entity)` with no last-opened time. The mapper accepts an optional `lastOpened` but does not store it with the book, so every `Book` comes back without one. Separately, `LibraryScreen` builds its "last read" keys from `File.lastModified()`. That timestamp moves for reasons unrelated to reading, and files that are copied or synced get fresh times.

Since the entity does not carry these times, I keep per-path timestamps in `SettingsManager` as `lastRead` and `lastOpened`. I avoid a database migration because it would touch much more for what is only a path-to-time map. The repository takes `settings` in its constructor and passes `settings.lastOpened.value[it.filePath]` into `toBook`. A path with no entry gives null, which is right for a book never opened. The stamps come from `OpenBookModel`, `OpenIntentModel` and the magazine reader, and every place that builds the repository or those models now has to supply `SettingsManager`. The keys are file paths, so a test should check that after a stamp on a book's path, `getBook` and `getBooks` return that time, and that an unstamped book returns null.